Users whose email contains a plus sign, such as learner+mooc@example.com, cannot recover their account. Requesting a verification code and submitting a new password both send the address unescaped, so the server probably reads it as a different address. Password recovery should work for such addresses, just as login does.

In UserModule, two request URLs are built by appending the raw value to a StringBuilder. One is the request that sends a `mail` parameter together with an `action`. The other sends `username` followed by `password`, probably the reset submission. A '+' in a query string is commonly decoded as a space, so the server probably receives a different address. Other reserved characters such as '&' or '=' would break the query outright. The fix is to run each value through URLEncoder.encode with "UTF-8" at the point where it is appended. Encoding the whole URL afterwards would also escape the '?', '&' and '=' separators.

URLEncoder.encode declares UnsupportedEncodingException, so I wrap each call in a try/catch. UTF-8 is always available, so printing the stack trace is enough. The imports for URLEncoder and UnsupportedEncodingException still need a check. One change in behaviour: a null value would now make encode throw, where before it was appended as the text "null". Callers still need a look to confirm the value is never null. The other parameters built nearby, such as the password, probably deserve the same treatment. The test should use a plus-sign address and cover the whole path: the code is sent, the reset succeeds with the server's code, and login with the new password then returns the same username.